Several test classes each carry their own private copy of the same two helpers: one builds a mock POST request from name/value pairs, the other wraps such a request in a RequestParser as a form that uploads no file. The copies have already drifted; one form helper blanks only the assay file kinds, another blanks all six. Tests should share one request builder and one no-file form builder from the common test support, so every suite sends the same shape of request and a fix happens in one place.

Today ViewsGroupsAssaysTest has a private static req(String[]) that makes a MockHttpServletRequest("POST", "/page") and adds each pair of the array as a parameter. It also has form(String[]), which calls req, adds an empty "f"+prefix parameter for viewp, viewd, stgrp, stgrd, assayp and assayd, and returns new RequestParser(r, new HashMap()). SamplesJobsTest has the same req and its own form, which blanks only fassayp and fassayd. ViewManagersTest calls the builder request rather than req, and BatchTest uses req and form as well. The same few lines live in four places under two names.

The cause is plain copying. Each suite needed to drive UserHttpSession methods such as addTechnology, addStudyGroup and updateAssay with a fake request, and each got its own copy. TestApp already holds the shared setup every suite calls, such as TestApp.page(s) and newAdminSession, so that is where the helpers belong. I'll put static request and form methods there, point every call site at TestApp.request and TestApp.form, and delete the private copies.

I'm taking the six-prefix form as the shared one rather than the two-prefix one from SamplesJobsTest, because one helper has to cover view, group and assay forms. Blanking fviewp or fstgrp when an assay is being added probably does nothing, since the assay code should only read the assay kinds. I still need to confirm that with SamplesJobsTest's addBatchAssay and addAssay calls once they use the shared helper. I'm leaving ViewManagersTest's form(prefix, identif) alone apart from having it call TestApp.request. It builds its own file-kind parameters for one prefix at a time and has a different signature, so folding it into the shared one would only blur what that test sets.

The order of parameters matters. The file-string test passes "fstgrp", "u" in its own pairs, and the helper then adds "fstgrp", "" after them. getKindOfFile returning "u" depends on the caller's values being added first and the blanks appended. The shared form must keep that order. The request builder steps through the array in twos, so an odd-length array fails at the last index as it does now. Empty arrays, used in several places, just give a request with no parameters or only the blanks. The return types stay the same as before: a MockHttpServletRequest for request and a RequestParser for form. The form helper keeps its throws Exception, since RequestParser's constructor is called the same way.

Other work follows. In BatchTest and SamplesJobsTest the imports of MockHttpServletRequest and java.util.HashMap become unused and should go. ViewManagersTest loses its MockHttpServletRequest import but still builds new HashMap() in its own form, so that import stays. In ViewsGroupsAssaysTest, filterClauses still declares a HashMap, so that import stays too. I need to check whether MockHttpServletRequest is still used there, for example by the part helper, before I touch that import. TestApp will need the imports itself.

No new test is needed. The existing suites are the check: every assertion that now goes through TestApp.request and TestApp.form should pass with the same return codes as before. That includes the 2 for flagged fields, the 17 for an empty membership list, and the 0 for success. It also includes the fstgrp "u" case, which pins the parameter order, and the SamplesJobsTest assay paths, which show the extra blank kinds do no harm.